The warning logs in UrlFetchTask tag their failures as "GrabURL", a name that doesn't match the class. When a fetch fails, the log can't be traced to its source or filtered by class. The tags should name the class that actually logs.

In UrlFetchTask.doInBackground, the request goes through httpClient.execute with a response handler. Both catch blocks call Logger.warn with the tag "GrabURL", the method label "doInBackground(%s)", the exception, and params[0]. One block handles ClientProtocolException and the other IOException. "GrabURL" doesn't match the class name, so anyone searching or filtering logs by class misses these lines. I'm changing both tags to "UrlFetchTask" and keeping the method label and arguments as they are. The finally block still shuts down the connection manager.

The same cleanup is happening in other files, where stale method labels are being renamed. MainActivity's "onDownloadDone" becomes "onResult", and the ItemList and HeroesLoader labels get the same treatment. I'm only touching log strings, so no behaviour changes. I'm fixing both catch blocks in this file so they stay consistent. A separate check could grep for any remaining "GrabURL" tags elsewhere. Tests probably don't assert on log text, but if one does, it should now expect "UrlFetchTask".